The hex helpers are being merged into one core hex utility, and the lenient hex parser the ACS reader uses to build its GET RESPONSE commands is going away. ACS card reads must keep sending exactly the same GET RESPONSE bytes, including the resend after a 6C or 61 status.

`getResponse` in `AcsSendReceive` builds "00 c0 00 00 00" with `HexUtil.parseHexLenient`. When the switched reply is two bytes starting 6C or 61, it rebuilds the command with the Le taken from `switched[1]`, formatted by `HexUtil.toHexByte`. Once `HexUtil2` becomes the core `HexUtil`, `parseHexLenient` probably no longer exists there. The SDK's `co.evmetec.sdk.HexUtil.fromHexLenient` already does lenient parsing, so I use that rather than adding yet another parser to the core class. It has to be fully qualified because the simple name `HexUtil` still means the core class, which I keep using for `toHexByte`. The Pax and Urovo `getResponse` methods need the same switch.

The lenient parser has to accept spaces and mixed case, since "c0" is lowercase and `toHexByte` gives uppercase. I still need to check that `fromHexLenient` handles both. A test should confirm that the plain command is 00 C0 00 00 00 and that a 6C 10 reply produces 00 C0 00 00 10.